An async response can be resumed more than once today, for example by a worker thread and a timeout handler racing, or by the same caller twice. Each call then tries to write to the servlet response again. Only the first resume should take effect, and later calls should report failure.

Right now `resume(Object data)` in `AsyncResponseImpl` takes the response and request from `asyncContext` every time and goes straight into writing the result. Nothing records that a resume has already happened. So a second call, whether from a competing thread or a retry, writes to a response that may already be committed or whose async context may already be completed. Because `resume` returns a boolean, the contract already allows it to answer "no, this didn't take effect."

I'll add a final `AtomicBoolean` flag and `compareAndSet(false, true)` at the top of `resume`, returning false if the flag was already set. A plain boolean inside a synchronized block would also work, but CAS gives one-winner semantics across threads without locking. The flag is set before the write happens. A resume that then fails therefore still counts as used, and that is the right behaviour for a one-shot response. Whether other paths that finish the response, such as cancel or timeout handling, should check the same flag still needs a look. A test should resume twice and expect true then false with exactly one write. It should also fire two concurrent resumes and assert that exactly one returns true.